The cart screen crashes when the cart has no bundle data. Building item labels, checking the bundle flag, and collecting bundle notifications and browse modules all assume the bundle is present. It also fails for a store that has no progress object. Separately, the pick-and-price total is wrong for selected items with a quantity of 0. They are meant to count the available quantity from an attached availability change, but they always count as 0. The cart should render without a bundle or a store progress, and the total should reflect availability changes.

Today CartData reads cartBundle unconditionally in several places. It loops over getLineItemDisplayInfoList() to build the itemLabels SparseArray. isBundleFlagSet() returns cartBundle.getBundleFlag(). The notification section iterates getNotificationModuleList(), and the browse section iterates getBrowseModuleList() when browseElements is empty. If the cart arrives without a bundle, any of these throws a NullPointerException. The row builder has the same problem with store.progress: it calls store.progress.getItemCount() before deciding whether to add a CartProgressViewData, so a store without progress also crashes.

The counting bug comes from ordering. pickAndPriceTotal is accumulated inside the first loop over line items, right beside the lineItemSummaries put and store.addItem. Availability changes are attached later, in the block that sets item.availabilityChange = pickAndPrice and puts the item back into store.items. When the total is computed, annotated.availabilityChange is probably always null. So the zero-quantity branch always falls through to 0, and the comment describing the fallback to getAvailableQuantity() never holds in practice.

For the total, I'll move the accumulation into its own pass over lineItems, placed after the availability-change block. I'll keep the expression exactly as it is: selected items only, weight-sold items count 1, positive quantities truncate through the int cast, and zero falls back to the availability change or 0. Filling in availabilityChange earlier would mean reordering the whole first loop and the store bookkeeping. A separate pass is smaller and leaves the summary and addItem logic alone. I need to confirm that the objects in lineItems are the same instances that get availabilityChange set. The attach block writes into the item it found and re-puts it in store.items, which suggests shared instances, but if it were a copy the new pass would still see null. That deserves a look before relying on it.

For the null bundle, I'll guard each use instead of substituting a default bundle object, because I don't know whether one can be constructed cheaply. The label loop gets wrapped in a cartBundle != null check. isBundleFlagSet() returns false when there is no bundle. The notification and browse lists fall back to an empty ArrayList. The browse comment says the caller's list must be mutable, and that refers to browseElements rather than the local list. An empty new list is still fine and simply adds nothing. The progress check becomes store.progress != null && getItemCount() != 0, so a missing progress behaves like an empty one. The addedProgressCheckout branch is untouched.

Edge cases to consider: a selected item with quantity 0 and no availability change should still count 0. Deselected items must never contribute, even with an availability change attached. Weight-priced items count 1 regardless of quantity. A quantity of 2.7 still counts 2. With a null bundle, itemLabels stays empty, so every line item renders without a label, which seems the right degradation. There are probably other cartBundle dereferences elsewhere in the class that I should grep for, since a partial guard would just move the crash.

Tests should build CartData with a null bundle and verify that view data builds and isBundleFlagSet() is false. They should include a store whose progress is null and check that no progress row is added. For the total, a selected zero-quantity item with an attached availability change should contribute its available quantity. The existing cases should also be pinned: weight-sold items count 1, fractional quantities truncate, and unselected items count 0.